In the activity item view, two icon choices, the topic-comment icon and the icon for incoming talks where the user is the giver, are raw numeric resource IDs rather than named drawable references. These break silently whenever resources are regenerated and are unreadable to maintainers. They should be proper drawable references.

The `iconRes` `when` over `activity.contentType` mostly resolves icons through `R.drawable`, as the `TalkRole.ASKER` branch does with `ic_activity_discuss_your_topic_tinted`. Two branches are different. The `TOPIC_COMMENT` branch returns the literal 2131231306, and `TalkRole.GIVER` returns 2131231297. Those integers are generated resource IDs. They are only meaningful for one particular build of the R class. Adding or removing any resource can shift them, and the view would then show the wrong drawable or crash on lookup, with no compile error to warn anyone. I am replacing them with `R.drawable.ic_activity_topic_comment` and `R.drawable.ic_activity_incoming_talk_giver`. I still need to confirm both drawables exist under exactly those names and are the icons the numbers currently map to.

Nothing else in the `when` changes. The exhaustive `TalkRole` match stays as it is, and unlisted content types still fall through to 0. I'll also search the rest of the code for other raw IDs in that range. A test should render a `TOPIC_COMMENT` activity and a giver-role talk activity and check that the resulting icon resource equals these named drawables.